The ad screen no longer compiles against the current base library. The utility package has been renamed, and the base activity's lifecycle hooks now go by different names. The toast helper needs a context. The screen's per-screen contract has been folded into a shared base contract. The ad page should build again and behave as before: show the banner or the bundled fallback image, hide the status bar, report messages by logging them and showing a toast, and close itself after five seconds.

Right now AdActivity imports DisplayUtils and Logger from com.synews.hammer.util and implements AdContract.View. It overrides initView(Bundle) and release(). It shows messages with DisplayUtils.showText(message). The base library has moved these utilities to a utils package. Its BaseActivity now expects initViews(Bundle) and a hideLoading() hook where release() used to be. showText is replaced by showToast, which takes a context. So the class breaks on several counts at once, even though none of its own logic has changed.

Two of the three sibling screens settle on BaseContract.View2 as their shared view contract, so I implement that here too rather than keep a thin AdContract alive. I still need to check that AdPresenter and AdModule are typed against BaseContract.View2 and not AdContract.View; otherwise the Dagger wiring breaks. I keep the existing body of initView and just rename it to initViews. The fullscreen flag handling, where value and mask are the same flag, stays as it is. hideLoading stays empty, as release was. For the toast I pass this, since the activity is a valid context.

A compile is the main check. Beyond that, a quick run should confirm that the banner or the fallback image still appears and the status bar stays hidden. A call to showMessage should log the message and show a toast. The page should still finish on its own after about five seconds. Any other AdContract users probably need the same migration.